The sticker picker opens each SVG sticker from the assets folder and never closes the stream. Scrolling the list leaks a file handle on every bind. Each asset stream should be closed once the sticker is parsed, even if parsing throws.

In the SVG branch of the bind logic for StickersAdapter, I pass the result of activity.getAssets().open("stickers/" + sticker) directly into SVG.getFromInputStream. Nothing holds a reference to that stream, so nothing closes it. Every bind of a non-GIF sticker therefore leaks one asset stream. A RecyclerView rebinds often while scrolling, so the leaks add up. The GIF branch hands loading to Glide and is not affected.

I am rewriting the existing try as a try-with-resources on an InputStream, which means adding the java.io.InputStream import. A manual finally block would also work, but it is noisier and easy to get wrong. With try-with-resources the stream closes on success, on a parse failure, and on a failure from the Glide call. Because the stream is only read during parsing, closing it afterwards is fine, since rendering uses the parsed SVG. A test should check that repeated binds leave no stream open and that a malformed SVG still closes its stream.